The init code in Verhaltensregeln builds the selector-18 thunk for *the-null-value* through a local variable named nullValue and copies it into nullValueThunk several lines later. That is hard to follow and differs from the sibling form classes. The field should be assigned directly, with no change in behaviour.

The init code creates the selector-18 ModuleMethod (no name, arity 0) in a local called nullValue and sets its "source-location" property. Only after the comment about the init thunks does it copy the local into the static nullValueThunk. The split hides that the object is the field's value. It also puts a general comment between the creation and the assignment, so the comment reads as if it were about the assignment. The other forms I am tidying, such as Grundlagen, Rufnummern, Routenplaner and Ortsinfos, get the same treatment. I could keep the local and move the assignment up, but assigning the field directly and calling setProperty on it is shorter and matches those classes.

The order of effects stays the same except that the field is now set before the property. The object is built, then its property is set, and the field is set before $define and the later thunks are created. Nothing reads nullValueThunk in between, so assigning it earlier changes nothing. A test should check that after construction nullValueThunk is a ModuleMethod with selector 18 and source-location ending in ":627". That same object should reach $define for *the-null-value*.